In the register screen, the field named `loginText` holds the "try-play" trial-login link (`R.id.tray_login_tv`), not a normal login link. The name misleads anyone reading or extending the fragment into thinking it leads to the account login flow. The field should be named for what it does, with no change in behaviour.

Right now `RegisterFragment` keeps a `TextView` field called `loginText`. It is looked up from `R.id.tray_login_tv` and given an underlined `SpannableString` built from `R.string.tryplay_login`. In `initListeners` its click handler calls `((LoginAndRegisterActivity) getActivity()).tryLogin()`. So the field is the trial or try-play login entry, but its name suggests an ordinary login link. Anyone adding a real "back to login" link to this screen would likely reuse or misread it.

I am renaming the field to `trialLoginText` and leaving the view ID, string resource and listener body untouched. The resource is called `tray_login_tv`, but that spelling lives in layout XML. Renaming the ID would touch other files for no functional gain, so I leave it for now. The field is private, so the only usages are the declaration, the `findViewById` assignment, the `setText` call and the click listener. All four have to change together or the class won't compile. Nothing outside the class can reference it. No test is needed beyond a build check: the text should still be underlined and a tap should still call `tryLogin()`.